The shared context-utility object still depends on a set of project-local wrapper types with unclear names for key events, image loading, HTTP params, time units, loaders and key-value pairs. It also carries key-dispatch and feature-lookup code that nothing should need any more. This makes it hard to read and keeps it tied to classes that are going away. It should use the standard AndroidX, Glide, Apache HTTP and Kotlin APIs directly, while keeping its current avatar, contacts and map behaviour. It also needs a simple way to ask which build variant is running, read from resources.

This object mixes useful helpers with glue built on unclear types. The glue includes a0_2, b0_2, k and i0_2, plus LanguageEntry, ImageOptions, ContactsCursorLoader, BaseHttpParams and TimeUnitHolder. Image loading goes through chained single-letter calls on com.bumptech.glide.b_2. The contacts sort order passes through androidx.concurrent.futures.a_2.o, and empty maps come from AirMsgManager.EMPTY. trackKeyEvent and dispatchKeyEventCompat reimplement pre-API-28 key routing by reflection. hasFeature walks FeatureInfo.values. Once the wrappers are dropped, none of this is worth keeping, so I delete those three functions rather than port them. Any remaining callers still need a look.

For the rest, I move each helper to the public API it was wrapping. Pairs become Kotlin Pair, read through first and second. Empty results use emptyMap(), which keeps the shared immutable empty map that toOptimizedMap, mapOfPairs and listToMap promise. convertDuration takes DurationUnit and converts through toTimeUnit(). The timeout helper casts to AbstractHttpParams and calls getIntParameter with the name first and the default 0 second. The order stays the same: http.conn-manager.timeout wins when present, and only its absence reads http.connection.timeout. Drawables and colours come from ContextCompat and ResourcesCompat. Glide loads use with(...).asBitmap().load(...).apply(RequestOptions().fallback(...)).submit().get() for the synchronous bitmap, and placeholder, listener and into for the view. Clearing uses Glide.with(imageView).clear(imageView). In the blank-name case I pass null as Drawable? so the right load overload is chosen. createContactsLoader returns a plain CursorLoader, and the sort order is the literal "lower(... ) ASC" string.

The avatar file name used to come from i0_2.j, whose intent is unclear. I give it a readable helper that builds "avatar_" plus the address's letters and digits plus ".png". Both createAvatarDrawable and loadAvatar use it, so the stored file and the lookup stay in step. The catch is that addresses differing only in punctuation or spaces now share one file. I need to check that avatars already written under the old name, and callers that save avatars, agree with this.

The nullable app field becomes a lateinit appContext. It serves as the base for the variant checks: privacy (chat tabs and folder switch), search tab, hidden clear button, hidden free coins and tablet layout. Each check reads a bool resource, so variants differ only in resources and not in code paths. Reading resources is also cheaper to reason about than the old FeatureInfo scan. The risk is that touching appContext before the application assigns it throws. The assignment point, probably in App startup, must run first.

createAvatarDrawable must follow the renamed members elsewhere: App.mutableFlag, prefs.prefs and getChatColorIndex. Those names have to exist on App and its prefs holder. Other files are dropping the same wrappers, so the imports there should line up.

Tests should pin down several things:
- convertDuration across units.
- avatarFileName on a formatted phone number.
- mapOfPairs and listToMap: an empty input gives an empty map, one entry gives a singleton from listToMap, and with a repeated key the first position is kept and the last value wins.
- The timeout fallback, when the manager key is absent.
- createContactsLoader with flag 4, which drops selectionArgs.
- loadAvatar for a blank name, which shows no image, and for a name with no file, which shows the generated drawable.